The registry branch of the RTB adapter lookup in RtbSignalCollector is harder to read than it needs to be. A local variable shadows the adapterRegistry field, and the field is read both directly and through the local. The branch should be simplified without changing what it does.

When useRegistry is set, the code copies this.adapterRegistry into a local of the same name. It asks that local's adapterCreator for a new adapter, stores the result in a temporary called created, and puts it into the local's adapters map. It then reads the adapter back through this.adapterRegistry.getAdapter. If a RemoteException occurs, it logs "Couldn't create RTB adapter : " and still reads from the registry. Per the comment, that read may return an earlier adapter for the class. Because the local shadows the field, a reader has to check that both names refer to the same object. The temporary variable adds nothing.

I plan to drop the local and the temporary. The put will use the field directly, with createAdapter called inline, and the read-back will use the same unqualified name. I am not adding synchronization or changing how errors are handled. The RemoteException path stays as it is, and so does the else branch that uses adapterFactory.

A test should confirm that behaviour is unchanged. With the registry enabled, a freshly created adapter should be stored and then returned. When createAdapter throws RemoteException, the warning should be logged and any adapter already registered for the class should be returned.